When a batch passed to setOrMergeValues contains the same key more than once, the entries for that key are not combined with each other; each is merged only with the stored value. For example, the redundant-literal audit analysis over two files that share a literal loses one file's counts. Repeated keys within one batch should accumulate through the merge function, just like a previously stored value.

Right now setOrMergeValues looks up the stored values for every key in the batch once, up front. It then walks the pairs, merging each new value with existing.get(i) when that is non-null, and appends the result to a fresh PairList. If a key appears twice, both entries are merged only against the same stored value. Nothing merges the second entry with the first, so whichever entry setValues writes last probably wins, and the earlier contribution is lost. That is probably why a literal found in both Reader.java and Store.java ends up with an incomplete per-file map.

I'll keep the merged results in a LinkedHashMap keyed by string. It preserves first-seen order and naturally collapses duplicates. For each pair, the value to merge against is whatever the map already holds for that key, falling back to existing.get(i). The merge function is still skipped when neither is present. At the end I turn the map back into a PairList for setValues; I need to check that PairList can be constructed from a Map. The Javadoc should say that earlier entries for the same key count as existing values. The test runs the audit analyses over two files with the same repeated literal and asserts the index value maps both files to a count of 2.